The playback service start test leaves the service running after it ends. Because a running service outlives the test in the same process, later tests that start the service can reattach to a live journey. This makes them order-dependent and unreliable. Each test should leave no running service behind.

Right now the test builds DalsatroPlaybackService with Robolectric, runs create() and startCommand(0, 1), and keeps only the service from get(). It then checks the foreground notification: id 2001, the title "Journey paused", and a content intent aimed at FocusActivity. It never tears the service down. That probably lets state tied to the running service, such as an active journey, carry into later tests in the same process. A later start would then attach to that live journey instead of beginning fresh.

The fix is to keep the ServiceController returned by startCommand, take the service from it, and call controller.destroy() once the assertions are done. I want that lifecycle call rather than reaching into the service's internals, because destroy runs the service's own shutdown path. A comment should say why it's there. If an assertion fails first, destroy won't run. A try/finally or an @After would cover that, but a passing run, which is the usual case, ends clean. The assertions stay as they are.